The doctor-detail screen's Java dialog callbacks depend on the Kotlin activity's internals in ways that don't hold up. The overlay-permission-denied listener imports a nested type that isn't declared inside the activity, and it stores the callback as a concrete Lambda by casting. It should build against the activity as it is and accept any zero-argument callback.

Right now OverlayPermissionDeniedListener imports NoOpActionC as a nested member of DoctorDetailActivity. It lives in the com.ixrevio.ui.doctorDetail package, not inside the activity, so the import has to point at the package-level type. The constructor already takes a Function0 but then casts it to kotlin.jvm.internal.Lambda and stores it in a Lambda field. That cast ties the listener to how Kotlin happens to compile lambdas. A method reference or any other Function0 implementation would throw ClassCastException at construction.

The fix is to keep the field and the local copy in onClick typed as Function0 and drop the cast. I'm doing the same in LaunchIntentClickListener, which has the identical pattern and is now passed to buildAlertDialog directly from the activity. The Lambda import in this file probably becomes unused, so I'll check whether anything else here still needs it. A test should build the listener with a plain Function0 that is not a Lambda. It should then click, checking that nothing throws and that the callback path still runs as before.